The project does not build because of the shared base adapter for post lists. Subclasses such as the topic and photo adapters extend it as a typed base that takes a Glide `RequestManager`. They expect it to hold the item list and the loading and empty flags, and to supply the trailing loading or empty row. Today the base offers none of that. Its repost and hide callbacks also call list methods the base does not have. I need the base to provide the shared list behaviour those adapters rely on, so lists show a spinner, an "empty list" message, or nothing after the last item.

Right now `CommonAdapter` is a plain, non-generic `RecyclerView.Adapter` that only holds nested callback classes and a private suspend `addPostToBookmarks`. Subclasses like `TopicAdapter` and `PhotosAdapter` already declare themselves as `CommonAdapter<Topic>(glide)` and `CommonAdapter<Photo>(glide)`. `PhotosAdapter` reads `loading` and `emptyVisible` and the footer view types, so the base has to become generic, take the `RequestManager`, and own `items`, `loading` and `emptyVisible`. Nested callbacks like `RepostDialogListener`, `VideoRepostCallback` and the market and post repost callbacks call `createPhotoCommentFor` and `indexOfPost` on a `CommonAdapter`. Those methods live on `FeedPostAdapter` as `repostPhoto` and `findPostIndex`. `addPostToBookmarks` calls `getContentListener()`, which also belongs with the feed adapter.

The footer row is the shared piece. `getItemCount` returns `items.size + 1`. For any position at or past `items.size`, `getItemViewType` returns the loading type (3) when `loading` is set, the empty type (8) when `emptyVisible` is set, and otherwise a blank type (100). Below that it defers to `super`. Loading wins over empty because the branches are checked in that order. `onCreateViewHolder` inflates `layout_loading_item` into `FeedPostAdapter.LoadingHolder` and `layout_empty_item` into `FeedPostAdapter.EmptyHolder`, and otherwise returns a `GlideRecyclerAdapter.BlankViewHolder` around a bare `View`. Binding sets the progress bar to indeterminate and tints it with `getSelectedColor()` using `PorterDuff.Mode.MULTIPLY`, matching what `InfoAdapter` does inline. The empty holder gets `R.string.empty_list`. I reuse the holder classes that `InfoAdapter` and `SessionsAdapter` now point at, rather than keeping a second set of nested holders here. I also add a small `AdapterListener` interface with `showChooseGroupDialog` for subclasses.

For the callbacks, I could add stub `indexOfPost` and `createPhotoCommentFor` methods to the base. That would spread feed-specific list logic into every typed adapter. Instead I retype the adapter parameter of `RepostDialogListener`, the three repost callbacks and `HidePostCallback` to `FeedPostAdapter<*>`. In `FeedPostAdapter` I widen `removePost` and `repostPhoto` from private to internal. `HidePostCallback` probably needs `removePost`, but that still needs a look. The call site in `FeedPostAdapter` has to name `CommonAdapter.RepostDialogListener` explicitly. The branch order in `RepostDialogListener` stays as is, since a post can match several branches.

`addPostToBookmarks` moves into `FeedPostAdapter` with the same logic. It still runs the request off the main thread, shows the failure toast on `Dispatchers.Main`, and returns early without touching anything when the result is false. That class has `contentListener`, so the move settles the missing accessor. With it go the now-unused imports for `Log`, `PopupMenu`, `App`, coroutines, `VKFave` and the `SyncResponse` alias.

On edge cases, the footer row always exists, even with zero items. When neither flag is set, that row is a blank view, so the user sees nothing. Subclasses that override `getItemViewType` or `getItemCount` must keep the footer consistent, and `PhotosAdapter` does its own position check. In the repost callbacks, a negative `findPostIndex` must still skip `notifyItemChanged`.

A test should pin down several cases. The item count is always one more than `items.size`. The last position's view type follows the flag combinations, with loading taking precedence over empty and the blank type appearing when neither flag is set. The loading and empty holders bind the tint and the empty-list string. A repost success for a post no longer in the list notifies nothing.